The dialog's exchange-status requests for the award, Exchange and eggs flows go to the lottery server over plain HTTP. These requests carry user and channel parameters, so they should use HTTPS to keep that data encrypted in transit. The port and paths stay as they are.

Right now the dialog posts to three isExchange.php endpoints through ApiClient.http_post: one under award, one under Exchange and one under eggs. Each one builds postParams, which include the channel ID from TelephoneUtils.getChannelID. All three URLs are hard-coded with an http scheme and port 9448. The fix is to change the scheme to https in each literal and leave the host, port and path alone. Pulling the base URL into a shared constant would be tidier, but that is a wider refactor, and switching the scheme inline keeps the change small.

Some things need checking. ApiClient.http_post has to actually handle https URLs, and the server has to serve TLS on 9448. Two of the calls swallow exceptions in an empty catch block, so a TLS failure would show up only as an empty res and not as an error. Other http literals elsewhere in the project probably need the same change. A test should confirm that each of the three flows reaches the https endpoint and parses its response.